The sticker list in PhotoEditActivity gives each item's text color as a raw hex integer, 0xFFFFFFFF. That literal is hard to read at a glance. The color should be expressed readably so the intent is obvious, and the on-screen result must stay exactly the same, in line with similar cleanups elsewhere in the app.

When PhotoEditActivity builds its sticker list, it creates a TextView for each sticker whose state is 3 and whose group matches groupId, or for every such sticker when groupId is 0. It sets that view's text color with the literal 0xFFFFFFFF. That value is opaque white. A named constant says this directly, without making the reader decode ARGB bytes. Color.WHITE from android.graphics has exactly this integer value, so the rendered color does not change.

I'm taking the framework constant rather than a color resource because a resource would need a new entry in the resource files and a lookup through getResources. That is more churn than a readability fix warrants, and GalleryActivity is getting the same kind of treatment with Color.TRANSPARENT and View.NO_ID. The only other edit needed is importing android.graphics.Color. Behavior is unchanged, so there is nothing new to test beyond confirming the list items still show white text.